The places-for-consumption screen in My Profile is still implemented by a fragment whose name, CyreLioFragment, and package, myProfile.cyreLio, say nothing about what it does. The screen's observers and callbacks are typed against that name, so anyone reading them cannot tell which screen they belong to. The screen and everything that refers to it should be named after places for consumption, with no change in behaviour.

SnackbarFlagObserver holds a reference to the fragment and, in onChanged, casts the emitted value to Boolean. It passes that value, null included, together with the name "it" to OutlinedCode.applyFlag, along with the VerifyEmailViewModel taken from the fragment's sharedViewModel. Its doc comment already calls this "the places screen", so only the type and variable names are out of step with what the screen is. I am retyping the field, the constructor parameter and the local to PlacesForConsumptionFragment, renaming them to match, and importing the fragment from bg.renvirex.main.myProfile.placesForConsumption. The forwarding logic stays exactly as it is.

Because the fragment class itself moves, every holder of it has to switch in the same change, or the build breaks. That includes DismissOnTrueObserver, AccountsMergeObserver, PlacesListObserver, AddressLookupLambda and ShowAccountDialogObserver. Other holders of the fragment, such as the AddCustomerAccountAction that ShowAccountDialogObserver builds, and probably its layout and navigation entries, still need a look. Some names stay as they are, app.cyrelio.dialogs among them, and that can be handled separately. A check only needs to confirm that the project compiles and that the Boolean reaches applyFlag unchanged, null included.